When a free limit is granted on a limit that the plan already has as unlimited (stored as -1), the plan ends up with a finite value instead of staying unlimited, because the free amount is simply added to -1. Free limits should leave unlimited values unlimited. Also, asking the plan mediator for limit details on a plan that does not exist should just return no details (null) rather than failing.

The plan entity generator merges free limits into the computed limits by adding the free amount to whatever value is already there. For a limit held as -1, meaning unlimited, adding the free amount gives a small finite number, so an account with unlimited users would suddenly be capped. The test account sets users to -1 and applications to a finite value. I want to extend the free-limit map so it carries an entry for key 1 (probably the users limit) next to the existing one for key 2, and then check that users still comes out as -1 while applications still comes out as 14. The fix belongs in the merge step. If either side of the sum is -1, the result must stay -1. I would rather check this there than filter the free-limit map beforehand, because the same adding logic is probably reused for add-ons and plan switches. I still need to look at whether a free limit of -1 should make the limit unlimited too.

Next, PlanMediator.getInstance with an unknown plan id such as 99 should give back something whose getLimitDetails returns null, instead of dereferencing a missing plan entry. I need to check how getInstance behaves for an unregistered id and guard the lookup there. The test should pin down that unlimited survives a free limit, that finite sums are unchanged, and that the unknown-plan lookup returns null.